The date-time picker sometimes jumps to the wrong date when the year or month changes. With the 31st selected, moving to a shorter month (or from 29 February to a non-leap year) rolls the date over into the next month. The day should be clamped to the last valid day of the new month. Separately, when the touch gesture is cancelled mid-drag (for example by a parent view taking it), the columns stay at half-dragged values. They should return to the values actually held by the picker.

Right now the ACTION_UP handler writes the centered value back to the calendar with a plain calendar.set for the year and month columns. checkMonthRangeWithLimit also uses calendar.set(Calendar.MONTH, newMonth - 1) to write back a clamped month. A lenient Calendar keeps DAY_OF_MONTH when you change the month. So 31 March set to April normalises to 1 May. The month then drifts, and the day check that follows sees the wrong month.

The fix is a small helper, setFieldKeepDay. It remembers the current day, sets the day to 1, applies the year or month, and then restores the day, capped at getActualMaximum(DAY_OF_MONTH) for the new month. Setting the day to 1 first matters because it stops the intermediate state from overflowing. I'm using this helper for both the year and the month columns and for the write-back in checkMonthRangeWithLimit. The day column keeps its direct set, since the day range presumably already bounds it. Clamping afterwards in every caller would duplicate logic and still let the month roll.

For cancellation, the touch switch has no ACTION_CANCEL case. A stolen gesture therefore leaves the dragged offsets and centers in place. I'm adding a case that calls updateCellsRangeWithLimit so the columns are rebuilt from the calendar, then resets scrollY and invalidates. The same gap exists in the sibling view PickerDateTimeView2, which needs a matching case using its updateUIByCalendar. Tests should cover these transitions: 31 Jan to February, 29 Feb 2024 to 2023, and 31 Mar to April. Each should stay in the target month on its last day. A test should also confirm that a cancelled drag restores the pre-drag centers and does not fire onCalendarChange.